When a user grants only approximate location to the store finder, the map never loads and the screen sits empty. Stores should still load without GPS in that case, since many users choose approximate location on newer Android versions.

Today the permission callback for request code 44 treats grantResults[0] as the coarse result and calls checkLocationSettings only when fine location is also held. With only coarse granted, nothing else happens, so no load starts. The results are also not guaranteed to follow the request order, so reading index 0 is fragile. In the test I grant coarse and pass results of granted then denied. I plan to treat any granted entry as a grant. If fine is held, the settings check runs as before. Otherwise checkNetworkThenLoad(false) runs so the stores load without GPS. The denial branch comment about permissions[1] also needs fixing.

Inside the settings check, a failure that is not a ResolvableApiException also leaves the screen without a load. Calling onGpsStatus(false) there closes that gap too. The new test opens the finder, answers the last permission request with coarse only, idles, and checks that all three store markers appear, ordered City Centre, Northside, Harbour.